The app's logging helper in package o is called Logger, a generic name that is easy to confuse with other logging classes and unclear in imports. It should be renamed across the app, including VIPAccessRequestActivity, so every call site uses one clear app-specific logger. Behaviour stays the same.

VIPAccessRequestActivity imports o.Logger and calls Logger.log(TAG, "VIP Check status initiated", true) before viewModel.checkStatus(). The helper is being renamed to AppLogger, so this file needs its import and that call site updated, or it will not compile. The same rename touches NLoginActivity, CameraPreUploadActivity, CameraViewActivity, the barcode callback and the notification preferences view holder. It covers every overload in use: log(Throwable), log(String), log(String, String) and log(String, String, boolean). I am renaming rather than adding an alias, so there is one name and no lingering references to Logger.

There is no logic change here, so the message text, the boolean flag and the TAG argument stay as they are. Elsewhere, the view holder drops o.StringUtils for TextUtils at the same time; that needs its own look. A test only needs to confirm that the project builds and that the "VIP Check status initiated" entry still appears before the status check.